The player activity's members are being renamed and consolidated. The ExoPlayer instance now lives under a new name. Settings reads that go through `getSettings()` use the settings manager. The activity itself acts as the ad marker instead of holding a separate field for it. The media observer that fills the subtitle and stream lists, restores the resume position and starts the up-next countdown still refers to the old members, so it no longer fits the activity. It needs to follow the new names without any change to what it does for movies, series or anime.

The observer is a switch over several cases. Each case reacts to a LiveData value coming from the player activity. The subtitle cases build a `SubtitleListAdapter` and call `setSubtitles(list, adMarker, activity)`. The stream cases fill `StreamListAdapter`, `StreamListAdapter2` or `StreamListAdapter3` directly with the stream list, the context, an `AdMarker` and the `SettingsPreferences`. The resume cases compare the stored media or episode id and the device id, then seek the player to the saved position or to 0. The episode-end case starts an `UpNextTimer` whose length is `getNextEpisodeTimer() * 1000L`, ticking every `1000L`. Every one of these reaches into the activity for `adMarker`, `exoPlayer` or `settingsPreferences.getSettings()`.

The activity is changing shape underneath this. Neighbouring code already moves from `viewModel` to `playerViewModel`. It moves from `preferences.getSettings()` and `settingsPreferences.getSettings()` to `settingsManager.getSettings()`, as in the interstitial callback. In this observer that means three kinds of reference need updating. The `adMarker` field goes away because the activity itself is the marker, so I pass `activity` where an `AdMarker` is expected. `exoPlayer` becomes `player`. The one `getSettings()` read, in the up-next countdown, goes through `settingsManager`.

I keep the local `AdMarker adMarker = activity;` variable instead of passing `activity` straight into each adapter call. That keeps every case's shape the same and the edit narrow. The stream adapters still set their fields directly before `setAdapter`. The existing comment explains why that order matters: rows bind only after the adapter is attached, and by then `adMarker` is set. Passing the activity keeps that guarantee. The reference is never null, whereas the old field could in principle have been read before it was assigned.

I am not touching the plain `activity.settingsPreferences` reads that hand a `SettingsPreferences` object to the stream adapters. Those adapters are typed on that class, and the activity still exposes it. Only the `getSettings()` call for the timer moves. Mixing both in one file is a little uneven, but converting the adapters would mean changing their field types, and that belongs with the adapters. I'll check that `settingsManager.getSettings()` returns the same settings object, so `getNextEpisodeTimer()` still exists and means the same thing.

The resume branches need care only in the rename itself. Every `seekTo` call, including the negative-position fallback to 0 and the mismatched-id and null-id fallbacks, must land on `player`. None of them can be left on a field that no longer exists. The equality checks against `getMediaPath()` and `getEpisodeId()` stay as they are. Besides this observer, the activity must declare `player` and `settingsManager` and implement `AdMarker`. Other users of the old names, such as the click listener and the interstitial callback, need the same pass, and the rest probably still needs a look.

A test should drive each case with a fake activity. It should check that the adapters receive the activity as their `AdMarker`, and that a saved position on a matching media id and device id seeks `player` to it. A negative or mismatched position should seek to 0. When the current source URL matches the first episode's link, the up-next timer should be built from `settingsManager`'s value times 1000.